Requests that reach the final fallback branch of the common interceptor lose their payload. A JSON body, or any body the earlier branches do not handle, is thrown away and replaced by a form carrying only the common parameters, so the server never sees what the caller sent. A missing or empty body should still get the common form. Any other body should pass through unchanged. Separately, query parameters whose values contain "=" are mangled when they are signed, and failures while signing happen silently.

In the last else branch the interceptor computes signStr from APPIDUtils.nwnSortMap(maps). It then always builds a new FormBody with appid, product, format=form and sign. The old comment even says that any body, null included, gets replaced. That behaviour is fine for bodiless POSTs. For a JSON body it silently discards the payload. I will guard the replacement so it only happens when requestBody is null or its contentLength() is 0. Every other body is left untouched.

I considered merging the common parameters into non-form bodies, but for JSON that means parsing and rewriting content whose shape I don't control, so I'm keeping it as is. The earlier branches probably deal with form bodies already. One edge case: contentLength() returns -1 when the length is unknown, for example with a streaming body. That does not match 0, so those bodies are kept too, which seems right. contentLength() can throw IOException, and it sits inside the existing try.

In the query-signing path, str.split("=") cuts a value like "a=b=c" down, and with no "=" at all ss1[1] fails. Splitting with a limit of 2 keeps the whole value after the first "=". A key with no "=" at all still fails and lands in the catch. That empty catch currently hides such failures, so I'll have it print the stack trace.

Tests should check four things:
- A JSON POST keeps its body.
- A null body gets the common form.
- A zero-length body gets the common form.
- A query value containing "=" is signed over the full value.